On the good-answer list, pull-to-refresh and load-more can get stuck. If a request fails, or a later page comes back empty, the spinner never stops. Loading past the last page also replaces the rows already shown with the empty-state view. A failed load-more should be retryable for the same page. Right now the user is left stuck or sees their list vanish.

Right now `showProblemList` calls `finishLoadMore(2000)` and `finishRefresh(2000)` only inside the branch where the total is above zero and the data is non-null. An empty or null result falls through to `showState(2)` and never closes either indicator. It also shows the empty state regardless of `page`, so hitting the end while paging replaces a populated list. `showErrorMessage` never closes the indicators either. It also leaves `page` at the value that was already incremented for the failed request. That increment probably happens elsewhere in the fragment, which I still need to confirm. The next load-more would then skip a page.

I'll move the delayed finish calls above the branch so they run for every result. The empty state will show only when `page == 1` or `problemList` is still empty, so an empty later page keeps the existing rows. In `showErrorMessage` I'll finish both indicators right away, with no delay, and step `page` back when it is above 1. I'm not doing that for page 1, so page never drops below 1. Tests should check that the indicators finish on success, on empty results and on error. They should also check that an empty page 2 leaves rows intact, and that after a failed page-2 load the retry requests page 2 again.